On the industry chain detail page, the share panel does not survive a rotation or a restore the way the industry tree list does: the framework cannot build it again. It should come back cleanly after recreation instead of crashing the page.

The detail page test already checks that the page's fragment manager can instantiate the tree dialog by class name through its FragmentFactory, because that is what the framework does on rotation or restore. The share panel, StockIndustryChainShareDialog, has no such check. The likely cause is that the dialog gets its data through a constructor that takes arguments. The default factory builds fragments by reflection with a no-arg constructor, so it would fail on recreation. That failure only shows after a rotation or a restore, which is why it slips through.

I'd rather give the dialog a public no-arg constructor and carry its data in the arguments bundle than install a custom FragmentFactory. A custom factory would have to be set before the activity's super.onCreate and would only help this one host. Once the data lives in arguments, the dialog must read it back after restore and cope if it is missing. The test should pin down that the factory returns a non-null share dialog for that class name, next to the existing tree check.